In the table controller, the table model that the controller hands out is declared as a field in the middle of the methods, below the constructor and the getter that returns it. This makes the class hard to read: someone scanning the state at the top misses one of the most important fields. The model should sit with the other fields, and behaviour should not change.

Inside Controller, the fields selection, enabled and columnsChanged sit together near the top. The AbstractTableModel held in view, however, appears only after the constructor and the method that returns it. The anonymous model only reads rows, labels, source, editable and enabled inside its methods, such as getRowCount, getColumnName, getValueAt and isCellEditable. It reads nothing while it is being built. Java runs all instance field initializers before the constructor body, wherever they sit in the text, so the fields they touch are set by the time any method is called. That means I can move the declaration up, next to selection, enabled and columnsChanged, and nothing changes at run time. The moved body also gets normal indentation in place of the extra-deep nesting it has now.

I am keeping this to a move. I am not pulling the model out into a named inner class. That would make it easier to read, but it would change the class structure for no clear gain. setValueAt still fires fireTableCellUpdated, and isCellEditable still checks enabled, the column's editable flag and source.isCellEditable. Because the behaviour is the same, no new test is needed. The existing tests of row and column counts, column names, edits and editability should still pass as they are. A stray blank line will be left where the field used to be, and I can tidy it up.